On the trim screen, the action button that should toggle playback ends the trim instead, so users lose their place when they only want to pause or resume. Rotating the preview also tears down the player rather than just pausing it. In the video editor, picking a cutout key colour from a snapshot of the current media doesn't reliably put the picker over the preview where the media sits. Wanted: that trim button plays or pauses, rotation pauses playback, turns by a quarter and reloads, and colour picking shows the snapshot over the media's place in the preview.

Today `TrimClickListener` handles four kinds of index. For 0 it checks `playerHelper.ready.isValid()` on the player holder and, if true, calls `release()`. Then it bumps the `rotation` field by 90 modulo 360 and calls `updatePreview()`. Indices 1 and 2 pass through to the activity, and anything else calls `finishTrim()`. So the catch-all button ends the trim, and rotating throws the player away instead of pausing it. The crop view's play-state callback has the same mistake: it ends the preview when it should toggle playback.

I'll make the default branch call `playOrPause()` and update the class comment so it says the same thing. For rotation, I'll ask the binding's `previewView.isPlaying()` and call `pauseVideo()` only when it is actually playing. I'll go through `getAngle()`/`setAngle()` rather than poking the field directly, and finish with `reload()`. The wrap stays `(angle + 90) % 360`, so 270 becomes 0 and any start in 0..359 stays in range. Pausing rather than releasing keeps the player alive, so the reload redraws the rotated frame without rebuilding playback. That lines up with `TrimCropListener.onPlayState` now calling `playOrPause()` as well.

In the colour-pick path, the bitmap is sized from the media's show rect times the preview's dimensions. Those dimensions currently come from `previewHolder.previewView`. In the editor that view no longer serves as the colour picker: the cutout menu listener sets its callbacks on `colorPicker`. The size that matters is the player container, so I'll read `rlPlayerContainer.getWidth()`/`getHeight()` instead.

Once `snapshotSync` succeeds, the result is handed to the UI thread through `ListenableFutures.TaskDispatcher(28, activity, bitmap)`. That numeric-index dispatcher is opaque, and I'd rather call `activity.showColorPicker(bitmap)` directly in a lambda. That method places the bitmap over the media using its angle and show rect, reads the container size at show time rather than at snapshot time, and hides the drag frame. With the dispatcher gone, its import goes too, and so does the unused `UnitResult` assignment after `clearAll()`. `video3.clearAll()` still runs whether or not the snapshot succeeded.

There are edge cases to keep in mind. `Bitmap.createBitmap` throws if either side truncates to 0, for example when the container hasn't been laid out yet; I'm not changing that here. The snapshot time is still clamped to at least 0 via `Math.max`. `showColorPicker` returns early when there is no current media.

Tests should pin down several things. The default trim index must toggle playback and not finish. Index 0 must pause only while playing, must move 270 to 0, and must reload. A successful snapshot must reach `showColorPicker` on the UI thread, with the bitmap sized to the container. The `MediaActionHandler` highlight path now goes through `viewBinding().splitVideoView`, and it should still apply highlights only once.